The option-restoring and selection code in this game parameter screen (Game_TreadPlay_ShoujihaoContextActivity) is hard to follow. Its loop variables have meaningless names like beane, beanlll, it1 and it2, and in some places the same name stands for a parameter item and in others for a saved value. Anyone checking how saved choices are matched back onto options, or how the commit check decides whether an item is selected, has to trace each variable by hand. I want these loops to read clearly and behave exactly as they do now.

Several loops in this activity walk the parameter items and their options, and they use opaque names for their variables. In the click handler, `beane` iterates over `paramItems[position].options`, and each option's `stStatus` is cleared before the tapped child is toggled. The select-check loop reuses `beane` for the entries of `bean.options`. The first restore pass uses `it1` for each string in `confsbean.value` and `it2` for each option. Then the positional restore pass uses `it1` for the item from `forEachIndexed`, `beanlll` for its options, and `it2` for each saved value.

That reuse is the real problem. In one block `it1` is a saved value and `it2` is an option. A few lines further down `it1` is an item and `it2` is a value. The pattern `it1`/`it2` also looks like Kotlin's implicit `it`, which suggests lambda nesting that isn't there in the plain `for` loops. Code that matches by title, such as `it2.stTitle == it1`, only reads correctly after you look back at the loop headers.

I am going to rename the variables and nothing else. Options become `option`, saved strings become `value`, and the indexed parameter entry becomes `item`. The restore logic invites bigger cleanups. The `choseBasicParametersBean?.confs?.size!!` pattern could go, the `edContext` expression repeats `get(index)` several times, and the BASIC_SELECT/BASIC_MULTISELECT and BASIC_CHOSE branches are near-duplicates that could be merged. Each of those changes behaviour at the edges, for example where a `!!` throws today. I don't want to mix that into a readability pass, so those stay as they are.

The edge cases are about scoping, because I must not change which variable an expression binds to. Inside `forEachIndexed { index, item -> }` the inner `forEach { value -> }` has to keep comparing `option.stTitle == value`, and the assignment `item.edContext` has to still target the outer item. `index` is untouched, so the bounds check `index < choseBasicParametersBean?.confs?.size!!` keeps its meaning. Items at or beyond the size of confs stay untouched, as the existing comment describes. The name `value` inside the lambda could be confused with the `.value` property chain on `confs.get(index)`. That chain is evaluated before the lambda runs, though, so there is no shadowing conflict. The same holds in the first restore loop over `confsbean.value`. The nested `option` name in the first restore loop also sits in a different scope from the `option` used in the select check, so reusing the name is fine.

Nothing outside these blocks should need to change. The renamed variables are loop-local, and the file shows no other references to them. It's still worth a quick compile and a search of the file to confirm no stray `beanlll` or `beane` remains.

There is no behaviour change, so a test should pin down what exists today. Restoring from confs should set `stStatus` on exactly the options whose `stTitle` equals a saved value, and ignore values with no match. Items whose index is at or past the size of confs should keep their defaults. Tapping an unselected child in single-select mode should clear its siblings and toggle that child. Those cases should pass the same before and after the rename.